The data-binding classes in app.databinding, CardItemBinding among them, are built on a base class whose members have short names that tell you nothing. This makes them hard to read and maintain. It also keeps them from working with the standard AndroidX data binding runtime and the tools that expect that base. Each binding class should be a normal AndroidX data binding again, under its standard lifecycle names. The behaviour must stay the same: same views, tags, dirty bits, click handling and refresh on creation. Only then can the rest of the app treat these bindings like any other.

Right now CardItemBinding extends r_2 through the constructor call r_2(viewRoot, 0, null). It gets its bindings array from the static r_2.q(viewRoot, 4, null, null). In init it clears the view tags, calls x(viewRoot) to tag the root with the binding, builds the OnClickCallback and calls o(). That sets dirtyFlags to 0x10 and calls t() to ask for a rebind. f() copies and clears the flags. On bit 0x10 it attaches the click listener to container, and since 0x10 falls inside mask 0x19 the first pass also clears title and subtitle. m() reports any nonzero flag as pending. r() handles no field changes. These are the same roles that executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, mapBindings and onFieldChange play in androidx.databinding.ViewDataBinding. The cause of the trouble is the base class, not the logic.

So I rebase the class on ViewDataBinding and rename each override and each call to its standard name. I could keep r_2 and only add readable aliases, but that still leaves the classes apart from the library, and DataBindingUtil and the generated lookup code would never see them. Switching the superclass is what gives real compatibility. The constructor order changes to ViewDataBinding(null, viewRoot, 0), with the component first. mapBindings likewise takes the component first: mapBindings(null, viewRoot, 4, null, null). The dirty-bit values, masks and the click handler wiring stay exactly as they are. The comments that name o() need to say invalidateAll() so they stay true.

There are two edge points. onFieldChange orders its parameters as (localFieldId, object, fieldId), while r used (localFieldId, fieldId, object). The body only returns false, so nothing depends on the order, but the signature must match for the override to compile. ViewDataBinding also declares setVariable as abstract, which r_2 apparently did not require. I add it returning false, in line with onFieldChange handling nothing here. Whether any variable on this binding should really be settable through it still needs a look.

The same move applies to every binding in the package, not just this one. MediaItemBinding2, OnboardingBinding2, AppItemBinding and TextStateBinding follow the same pattern, each with its own invalidateAll value: 0x8, 0x1, 0x4 and 8. Any code elsewhere that calls f(), m(), o() or the static q on these bindings, or that casts them to r_2, has to move to the new names. I still need to search for such callers. The r_2 import goes away from each file.

A test should pin down that behaviour survives the rebase. After CardItemBinding is built over an inflated layout, hasPendingBindings() should be true and the root should carry the binding tag, so it can be fetched back through the library lookup. One executeBindings() pass should leave container with the click handler, title and subtitle with empty text, and hasPendingBindings() false afterwards. Calling invalidateAll() again should make it pending once more and reattach the listener on the next pass. setVariable and onFieldChange should both return false.